The Robolectric job tests for the cartoon screens each build their own `Screens` helper instance and hold it as a field. They also mix ways of opening activities: some go through that helper, and some call `Robolectric.buildActivity` directly. Helpers that only one area uses, such as opening a cartoon's details by id or tapping a chapter, sit in the shared helper and not with the tests they belong to. The tests should drive the app through one common static host. Details-specific steps should live with the details tests. That makes the suites read alike and keeps the shared helper small.

Today `CartoonDetailsJobTest` keeps a `private final Screens screens = new Screens()` field. It calls it for everything: `screens.startApp()`, `Screens.tab(...)`, `screens.run(label, condition)` to pump until a condition holds, and `screens.until(...)` to get the activity a click has just started. The follow test uses `screens.details("104")` and `screens.find(MainActivity.class)`. The empty-id test starts the app through the helper but then calls `Robolectric.buildActivity(...).setup().get()` itself. So one file launches activities two ways, and the other job tests follow the same pattern through their own instances.

What I want is a single static entry point that every job test shares: `AppHost`, with `startApp`, `tab`, `run`, `follow`, `open`, plus `count` and `shownDialog` for the other suites. Per-test instances add nothing here. The activity state lives in Robolectric anyway, and a static host lets the small helper methods in each test class be static and callable from other test classes. I could have kept `Screens` and only fixed the empty-id test. But then the ad-hoc Robolectric call would just move, and the details helpers would stay in a general-purpose class.

The two details helpers move into this class as package-visible statics. The first is `details(main, id)`. It opens `CartoonDetailsActivity` through `AppHost.open` with the same intent the app builds, an `Intent(main, CartoonDetailsActivity.class)` with an `"id"` extra, and then runs until `chaptersAdapter` is non-null. The second is `tapChapter(details, index)`, which performs a click on the child at that index in `details_chapters_content`. `CartoonReadingJobTest` then reaches them as `CartoonDetailsJobTest.details` and `CartoonDetailsJobTest.tapChapter`. It already borrows `CartoonDetailsJobTest.text`, so this matches how the tests already share code.

One behaviour detail matters in the follow test. The old `screens.details("104")` got the main activity back via `screens.find(MainActivity.class)`. Now I start the app explicitly and pass the same `main` to both `details(main, "104")` and `AppHost.tab(main, UserCollectFragment.class)`. That keeps the followed tab and the details screen tied to the same main activity without a lookup. In the empty-id test, `AppHost.open` has to hand back the activity even when it finishes during setup. I probably need to check that it tolerates this and does not wait on anything. The assertions stay `isFinishing()` and the toast text "ID为空". `follow` in the first test replaces `until`. It returns the activity the click started, and the reading suite's `next` now relies on it to return the new reader rather than the old one, so I should check it returns the newest match.

Other things have to change too. The `org.robolectric.Robolectric` import goes away here. The reading, home and more suites drop their `Screens` fields and switch to `AppHost` calls. Their now-unused imports need pruning: `ShadowDialog`, `assertNull`, `assertTrue`, `Dialog` and `HVideoAdActivity` where they no longer appear. Checks that read `screens.started` become `AppHost.count(...) > 0`, and dialog lookups become `AppHost.shownDialog(UnlockDialog.class)`. `Screens` itself probably goes away or shrinks, and I need to confirm nothing else still references it.

The tests should keep pinning down the same behaviour. The details screen shows the title "星海旅人" and its description. An empty id finishes the activity with the toast. Following 104 selects the button and puts "[104]" in the followed tab. Unfollowing clears the selection and shows "你还没有收藏记录". If these pass unchanged on `AppHost`, the move is behaviour-preserving.